NewsTest and MyTest each scan all threads' stack traces by hand, looking for frames whose class name starts with some prefix. The two copies of that logic differ a little and are easy to drift apart. Test code should have one shared way to count such threads, so both checks behave the same.

Right now NewsTest.timers() walks Thread.getAllStackTraces(), streams each trace with Arrays.stream and counts threads with a frame whose class name starts with ScheduledThreadPoolExecutor's name. MyTest.smsAnswered() does nearly the same with a "cn.smssdk." prefix, but uses noneMatch instead of a count. Both classes extend StubTest, so the natural home is a protected static helper there that takes a prefix and returns how many threads have any frame from a class whose name starts with it. timers() just returns that count. smsAnswered() becomes a check that the count is zero, which is logically the same as noneMatch.

Once timers() no longer uses it, the java.util.Arrays import in NewsTest goes. Matching stays by class-name prefix, so nested classes of the executor still count, same as now. The existing tests that wait on these checks cover the behaviour. What they need to pin down is that timers() still reaches its expected values and smsAnswered() still turns true once the SMS threads finish.